When the video player goes to the background and comes back, playback starts again from the beginning instead of where the user left it. This happens on an ordinary pause and resume, such as switching apps or turning the screen off. After a rotation the restored position can also be lost. Playback should continue from the last position.

Right now onResume calls setVideoURI on the VideoView and then start, so every resume reloads the video from zero. The only position handling is in onSaveInstanceState, which saves "pos", and onRestoreInstanceState, which seeks to the saved "pos" value. That runs before onResume, and the setVideoURI call in onResume then clears that seek target. So the restore path probably never took effect either, and a plain pause and resume without recreation never kept a position at all. I could drop the setVideoURI call on resume. But reloading the URI is likely what makes playback work again after the surface is torn down, so I keep it.

Instead I keep the playback position in milliseconds in an activity field. onPause fills it from getCurrentPosition. onRestoreInstanceState fills it from "pos". onResume seeks to it after setVideoURI and before start. On a first launch the field is zero, so playback begins at the start as before. A test should pause and resume the activity and check that the seek target matches the position read at pause. It should also recreate the activity with a saved "pos" and check that this position survives the later onResume.